The calendar view and the content providers are full of leftover clutter. Strings named `log` are built and never used. There is a magic number with a comment explaining it. Listener parameters are named `arg0`, and casts and imports do nothing. In the providers, debug blocks compute log messages that go nowhere, sometimes on every insert. This noise triggers IDE and lint warnings and makes the code harder to read. I'd like these classes cleaned up so they read clearly, with no change in behavior.

Right now the pager adapter's `getItem` builds a `log` string from the position and then throws it away. The constructor does the same after calling `setCurrentItem`, joining month, year and position into a string nothing reads. `getItemPosition` returns a literal -2, with a comment saying it means POSITION_NONE. The page-change callbacks take `arg0`, `arg1`, `arg2`. `initViews` casts the step-back and step-forward buttons to `ImageButton` only to call `setOnClickListener`. That method already exists on View, so the cast and its import add nothing.

The plan is simple. I delete the dead strings. I return `POSITION_NONE` by name, since the adapter base class defines it and the value stays the same. I rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I drop the casts and the `ImageButton` import. I keep the `TextView` cast for `monthText`, because that field really needs the type. I could wire up real logging instead, but nothing ever consumed these strings, so removing them is the honest choice.

The same pattern runs through `PublicProvider` and `PrivateCacheProvider`. Each has a `debugLogging` flag, read from `Log.isLoggable` when the class loads, guarding strings that are never logged. `PrivateCacheProvider.insert` even builds its string without the flag, calling `values.toString()` every time. Removing the flags, the blocks, and the `Log` and `Arrays` imports keeps behavior the same. Other files are probably in the same state and deserve a look. No new test is needed. Existing tests, if there are any, should pass unchanged: month paging, the step buttons, and provider CRUD with notifications.